The multiplayer room has three problems. When players join, the minimum-chips value never goes above 100, even if every player holds more. One extra player can be seated past the last available seat view. And once the room screen is stopped, it stops hearing data and device-list broadcasts, so joins and messages are missed while it is in the background. The room should compute the true minimum, reject joins once the seats are full, and keep receiving events until it is destroyed.

`getMinChips` seeds `min` with 100 and only lowers it while looping over `allConnectedUsers`. Because of that seed it can never return more than 100, even when every connected user has more coins. I'll seed it with `Long.MAX_VALUE` so the real smallest balance comes out. The catch is an empty list: it would then return `Long.MAX_VALUE`. Callers probably expect something sensible there, so I need to check how they handle that case. In the join handler, `MainUserSeat` is the current count of connected users, and the check `MainUserSeat <= userCoinViews.length` lets a join through when the count already equals the array length. A user admitted at that point would index one past the last seat view. Changing the check to a strict `<` fixes the off-by-one.

The two local broadcast receivers, `dataReceiver` and `deviceListReceiver`, are unregistered in `onStop`. That means any screen change that stops the activity silences the room. I'll move the unregistration into `onDestroy` and drop the `onStop` override. This only works if the receivers are registered once in `onCreate`; if they are registered in `onStart` or `onResume`, that registration has to move too, or they will be registered twice. Tests should cover three things: the minimum returned when all balances are above 100, that a join is rejected when the seats are full, and that events are still delivered after `onStop`.